Our serializable API model classes report missing required fields through StaffUiHelpers, a staff-UI helper class. That ties the serialization models to unrelated UI code. Missing-field errors should come from the serialization support code the models already import, with unchanged behaviour.

Right now the synthetic constructor of ApiV1OwnerDataExportGet200Response checks the seen1 bitmask against 0x7ff. When any required bit is missing, it calls StaffUiHelpers.throwMissingFields with the mask and the serializer descriptor, then does `throw null` so construction still aborts if the helper ever returned. The class already imports SerializationExceptions. That is the natural home for a missing-fields error, so I'll point the call there and drop the StaffUiHelpers import. Keeping the UI class as a middleman would only preserve the odd dependency.

The same pattern appears across many model classes: the owner appointment types, the password-reset bodies, ActivationToken, ActivationVerified, AccountSuccess, and the plan entitlements. They all need the same swap. I probably also need to confirm that SerializationExceptions exposes throwMissingFields with the same (int, int, descriptor) signature. After that I can check whether anything still uses StaffUiHelpers' version. The masks and the `throw null` lines stay as they are. A test should decode a payload missing one required field and confirm the same missing-fields exception still surfaces.